The Alipay share manager still relies on the external MobTools helper library for its bitmap-format check and dip-to-pixel conversion, and on an unclearly named logger, `d`. We want the Alipay share module to build and run on the framework's own utilities alone, without MobTools. Sharing text, images and web pages to the Alipay app must behave as before. That includes thumbnails sized and encoded correctly for PNG and other images, and cancel or error answers from the app being reported. This matters because the external dependency is being dropped and Alipay sharing must not break.

Today `AlipayShareManager` imports `com.mob.tools.utils.BitmapHelper` and `com.mob.tools.utils.R`, plus `cn.sharesdk.framework.utils.d`. It uses `d.a().d(t)` when creating the API or querying `isZFBSupportAPI` and `isZFBAppInstalled` fails. It uses `d.a().w(t)` when reading a thumbnail file fails. When it builds thumbnails in `compressBytes` and for a file path, it asks `BitmapHelper.getBmpFormat` whether the image is PNG and `R.dipToPx` for the size limit. The limit is 120 dip, or 90 dip for PNG. Every one of these calls leaves the framework, so the class cannot compile once MobTools is gone.

Rather than adding a separate bitmap helper class, I'll put the missing pieces on the framework's existing `cn.sharesdk.framework.utils.R`, which already holds small context helpers such as `getStringRes`. It gets `dipToPx` and two `getBmpFormat` overloads, one for bytes and one for a path. Because `dipToPx` keeps the same name, only the import changes for it, while the `getBmpFormat` calls move from `BitmapHelper` to `R`. Format detection looks at the PNG signature in the first four bytes, 0x89 followed by 'P', 'N', 'G', and treats anything else as JPEG. The byte check requires more than three bytes, so a short array simply reads as JPEG and cannot run past its end. The path overload reads four bytes and can throw `IOException`. That works here because the file branch already checks `exists()` inside a try, and `readThumbFile` is wrapped in a catch for `Throwable`. Logging moves to `SdkLog`: `debug` for the API probes, and `error` for the thumbnail failure that used to go to `w`.

Other modules that import MobTools probably need the same treatment, and the build dependency itself still needs a look. I'll check the other platforms before removing it.

A Robolectric test should pin the behaviour down end to end. It installs a fake Alipay package that resolves the share intent and asserts `isClientValid`. It shares text and checks the text extra the app receives. It shares a real PNG temp file, which exercises path-based format detection, and answers with errCode -2 so that a cancel is reported. It also shares a web page and answers with an error. Each answer goes through the entry Activity, so the completion, cancel and error callbacks are checked rather than just the outgoing intent.